Every place that builds a skinned asset path wraps `bb_.g_skin` in a redundant `String.valueOf` call before appending the file name. This affects levels, cards, popups, credits and the objective scene. The code should read as plain concatenation while resolving exactly the same asset paths, so it is easier to read and maintain.

Today `c_Nivel10.p_Create` loads its alert overlay from `String.valueOf(bb_.g_skin)` plus "overlay_alerta_2.png". `bb_.g_skin` is probably declared as a String, but I should confirm that. If it is, the wrapper adds nothing. Java string concatenation already converts the left operand, and a null skin becomes "null" either way, so the resulting path is identical. The one case that would change behaviour is a `char[]` type, because `String.valueOf(char[])` differs from concatenating an array. The declaration of `g_skin` needs a look before I strip anything.

I could write a shared path-building helper, but that adds indirection for a one-token expression. Plain concatenation matches how the rest of the path is already written. The same pattern appears in `c_Nivel1`, `c_lpSalirPopup`, `c_Credits`, `c_ObjetivoNivel` (including its field initialiser for `m_logo`) and `c_Tarjeta`, so I'll change them all together for consistency. A test should check that a given skin prefix still produces the same full image paths, such as the overlay and card images, as before.